The manager-side endpoints for auto-audit and for submitting LaCara information in the direct-sign controller check the wrong permission codes. They probably use codes from another module's range. Users granted the manager permissions for this module are refused, or the wrong users get in. The two endpoints should check this module's own manager codes.

Right now `autoAuditManager` at "/submit-audit-manager" requires `@Permissions("152005")`. `alterLaCaraStatusManager` at "/submit-information-manager" requires "152006". Both are manager variants in a controller whose manager actions should fall under the 153xxx range, so the 152 prefix looks like a copy-paste slip. Access control is annotation-driven. Fixing it means editing the codes to "153005" and "153006". Neither the routes nor the service calls (`laCaraAutoAudit`, `submitToService`) need to change.

I still need to check that 153005 and 153006 exist in the permission/menu configuration and are assigned to the right roles. If not, the endpoints lock everyone out. I should also check whether 152005/152006 remain correctly used elsewhere for the non-manager variants, since those must not move. A test should call each endpoint as a user holding only the 153 code and expect success. It should then call as a user holding only the 152 code and expect denial.